Callers of the BLE layer still use the old `blecommand` package for `BleCommand` and reach the factory through `DeviceOperatorFactory.instance`. After-sale screens, gesture settings, recording and MiWear view models should use the reorganised `app.ble.command` package and call the factory directly, so the app compiles against the new layout.

Today `AfterSaleBaseFragment` imports `BleCommand` from `blecommand`. Its lazy `decorator` calls `DeviceOperatorFactory.instance.createFromBondDevice(getBondDevice())`. The BLE command class now lives under `app.ble.command`. The factory is probably an object, or exposes `createFromBondDevice` at the top level, so the `instance` hop goes away. Either way the old import path and the old call shape no longer match what callers should use. The fix here is mechanical: swap the import and drop `.instance`. The lazy initialisation and the bond-device lookup stay exactly as they are.

Many other places use the same pattern: the after-sale test view models, the three gesture setting view models, `FindGlassesViewModel`, `RecordingService`, `WifiDeviceViewModel`, and the MiWear view models. They all need the `.instance` removal and some also need the import swap, and I should grep for any remaining `blecommand.` or `DeviceOperatorFactory.instance` references. No real test applies beyond a successful build. A quick check that the decorator still resolves lazily against the current bond device on first use would be enough.